When the by-stages detail response can't be handled normally, because of malformed JSON or a non-numeric code, the screen gets no update unless the code parses as 500. It can hang in loading or even crash if the fallback parse itself throws. Every failure should reach the live data.

In the catch block of ByStagesDetailViewModel's response handling, I re-parse the raw body with GsonHelper.fromJson2 into an ApiResult and forward it through ResultFailureHelper.postFailure only when the code is 500. Two things go wrong. First, any other code falls through silently, so observers of liveData never leave their current state. Second, this re-parse runs on the very input that just failed. If the JSON is malformed it probably throws again, or returns null, inside the catch, and that escapes the handler.

I keep the 500 path because postFailure is probably what formats that server error. I wrap the fallback parse in its own try, leaving apiResult null on failure, and check for null before reading the code. Every other case posts Resource.error(ApiException.handleException(e)), using the original exception so the message reflects the real cause. Tests should cover garbage input, a non-numeric code, and a body with code 500, and confirm each produces exactly one update.